The short-video editing screen has fallen out of step with the code it depends on. Its presenter, the topic and car-series choice adapters, the font helper in CommonUtil, the global context's comment-check flag and the view contract now use new names, so the screen no longer builds. Its publish, topic and series flows need to keep working exactly as before: topic chips, series chips, number fonts, token-then-upload-then-post, and the toast after posting. The view contract also asks the screen to handle a new upload callback. On that callback the loading dialog should close and the user should see a network-error message, not a spinner that never ends.

Today the activity calls presenter methods by their old names. loadInitialData calls loadTopics and loadCfgroups. Topic taps and the topic-selected event call loadChosenTopic. The topic passed in through the intent goes through loadIntentTopic. Both publish paths, the confirm dialog button and the plain branch, call startPublish. The finished post request goes to addPost, and the upload-complete handler calls onVideoUploaded. It also uses setOnCfgroupItemClickListener and setOnTopicItemClickListener on the two adapters, CommonUtil.getNumTypeface for the counter fonts, and ObroNoContext.isContentCheckOn to pick the post-success toast. It overrides showChosenPostTheme from the view interface.

These names have been changed at their source. Other screens are moving the same way: the topic live screen now uses CommonUtil.loadGoboldFont and the presenter's loadPostThemeDetail. The fix here is to point every call site at its new name and change nothing else. The mapping is: loadTaskPostThemes and loadCarSeriesList for the first load; loadPostTheme for a chosen topic; loadPostThemeDetail for the topic from the intent; loadVideoUploadToken to start publishing; publishPost for the request; and loadUploadToken after the upload finishes. The adapter listeners become setListener on both adapters, the listener interface types stay the same, and the font helper becomes loadGoboldFont. The check flag becomes isCommentCheckEnabled, and the view override is renamed to showTopicChosen. I keep the method bodies as they are. The null check with "获取话题失败", the same-topic early return and the duration truncation do not change.

I thought about keeping the old names as thin aliases in the presenter so this file could stay put. That would leave two names for each action, and the other screens already use the new ones, so I am changing this file to match. The new name for the post-upload call, loadUploadToken, reads oddly for something that runs after the video is uploaded. I keep the call in the same place, but I want to check in the presenter that it still goes on to build and publish the post the way onVideoUploaded did. If it only fetches a token, publishing stops after the upload.

The view interface now also declares showUploadProgress, so the activity has to implement it. By the name it sounds like a progress update, but the behavior wanted on this screen is failure handling. It dismisses loadingDialog5 if that is not null and shows R.string.network_error, the same way onPublishSuccess guards the dialog. The null check matters because the callback can come before the dialog was ever created. A second dismiss should do no harm. I should confirm in the presenter when this callback fires. If it fires during a normal upload, the user gets a false error mid-upload.

Other edge cases stay the same. A topicId of 0 from the intent still skips the detail load. Deselecting a topic still clears topicId and topicName locally and never calls the presenter. The Unity share message is still sent after a successful upload.

There are no unit tests around this activity that I know of. The key checks are that it compiles against the renamed contracts, and a manual run or instrumentation test of three paths. First, opening the screen with a topic in the intent shows that topic as selected. Second, publishing with and without the confirm dialog goes on to post. Third, a forced upload failure closes the loading dialog and shows the network-error toast. The post-success toast should still follow the comment-check flag.